The search list never learns where the device is, so a search that needs the user's location waits forever and never runs. The screen also never answers when the search logic asks it to start listening for location. A second problem appears when a job row is tapped: the detail screen opens at an index found by looking the posting up in the current list, and it quietly falls back to the first job if the lookup fails. Searches should run once a location is known, and tapping a row should open exactly that job.

Right now the fragment wires filter changes, "more filters" clicks, map clicks and scroll paging into the event stream. Nothing feeds in a device location. Nothing reports that location services are ready, even though the event and state types probably already support this. In render, the fragment handles the search state and the nav state but ignores state.locationListenState. So when the state machine asks for LocationListenState.Connect, nothing happens, and a search blocked on location never runs.

My fix has three parts. First, I subscribe to the app component's location.get() through requireActivity().app and push each value as SearchFragmentEvent.NewLocation wrapped in LocationWrapper. I swallow errors so a location failure cannot end the event stream, and I dispose the subscription with the other disposables. Second, I emit GoogleApiConnected right after subscribing, since the shared location source is already usable at that point. Third, when render sees Connect, I call refreshFromLocationServices() and then emit HandledLocationListenState. That acknowledgement matters: without it, every later render would trigger another refresh. I use the app-level location provider rather than a fragment-local client because the component already owns that logic.

For ShowPosting, the current code calls postings.indexOf(navState.posting).coerceAtLeast(0). If the posting is not found, for example because the list changed between the tap and the render, this silently opens the first job. I would rather use navState.displayIndex - 1. This assumes displayIndex is 1-based, which needs checking where the nav state is built. If it is ever 0, the index becomes -1, and I need to check how JobDetailActivity.start handles that.

Tests should cover four things. A location emitted by the provider should arrive as NewLocation. GoogleApiConnected should fire once at setup. A Connect state should trigger exactly one refresh followed by HandledLocationListenState. Tapping the nth row should open detail at index n-1, even when the list contains equal postings.